The chart code sets bar data and data set fields through single-letter names like `x` and `j`. Nobody can tell from those names that one is the highlight alpha and the other is the bar width. Readers should be able to see what each assignment controls without tracing into the chart library, and these call sites should keep the same behaviour.

In CalendarChartManager, each bar data set is configured with `k`, `j` and `t`, and then `x = 51`. Later, when the chart is both selected and grouped, `getBarData().j` is set to 0.35f. That same value feeds the x-axis maximum, which is (0.2 + (0.05 + width) × data set count) × history size. The comment on that line already explains the arithmetic in terms of "j", so the meaning is there, but only through the comment. The bar-data field `j` is the bar width, and the data-set field `x` is the highlight alpha. The same renaming is happening in the library fields, so the call sites have to follow: `mHighLightAlpha` and `mBarWidth`.

I am only renaming the two fields here and leaving `k`, `j`, `t`, `U0`, `i` and `w()` alone, so the values and the axis formula stay the same. The data-set `j` on the lines just before `mHighLightAlpha` is a different field from the bar data's `j`, and I must not confuse them. Other controllers and views use the same fields and need the same update, and so do the combined-data fields for bar and line data. A test should check that the grouped axis maximum still comes to 1.0 per history item.